The table class's methods for asking whether its layout is transposed, for reporting a row double-click, and for handing a cell key press up to the table are being renamed. TableRow still calls the old names, so it no longer compiles. It needs to use the table's current names and behave exactly as before.

TableRow talks to its table in four places. createLayout asks table.isTransposed() and picks DefaultTableLayout2 or TableColumnLayout. Both the double-click branch of the mouse handling and handleDoubleClick call table.notifyRowAction(this). handleCellKeyAction forwards the key code through getTable().handleKeyAction. Since those names are going away, I switch the calls to isVerticalLayout, notifyRowEvent and handleKey. I'm not adding any wrappers in TableRow, because it only calls through to the table and a local alias would just keep the old naming alive. I need to confirm that notifyRowEvent and handleKey exist on the table with parameters that accept this row. TableRowPanel reports double-clicks through rowDoubleClicked, so I should check that both notification paths end up doing the same thing.

Nothing else changes. createLayout still relies on a non-null table, as its comment says. Both double-click paths keep their null check. handleCellKeyAction still swallows any Throwable. A test should pin down three things: a transposed table gets DefaultTableLayout2 and a normal one gets TableColumnLayout, a double-click on a row or on a cell reaches the table's row notification, and a cell key press reaches the table's key handling with the right row.